The app's own sources use Java 8 lambdas and method references, which the app build should not rely on. The vertical pager's page transform and the other callbacks written this way should be expressed in plain pre-Java-8 syntax, behaving exactly as before.

VerticalViewPager hands setPageTransformer a lambda that moves each page back by width times -position on x and by height times position on y, so a horizontal pager looks vertical. The reverse-drawing flag is true. The logic is fine. The issue is only the syntax, which probably does not fit the language level the app module must stay within. So I am rewriting it as an anonymous PageTransformer whose transformPage(View, float) holds the same two statements. That needs an import of android.view.View. The transformer stays set up in the constructor, with the same flag and the same over-scroll setting.

The same rewrite applies to the cancel and confirm listeners in SweetAlertDialog and to the callback executor in RetroClient. There, Handler::post creates a single Handler at build time. I will keep that by creating a final Handler first and having the anonymous Executor post to it, rather than creating a new Handler for each call. Test code that uses lambdas probably compiles under its own settings, but I still need to check that. A test should confirm that paging still moves vertically with the same translations, and that the dialog buttons and Retrofit callbacks still fire on the main thread.